Our UI tests relaunch the app between cases, but the home menu still remembers the match row that an earlier test turned on. A later test that taps that row turns the match off instead of on. Every relaunch should start with no menu row selected.

Before launching the app again, the relaunch helper in AppDriver already clears leftovers that live for the whole process and outlast an activity restart. It removes the audio call overlays, cancels the video call countdown timer and removes the video call views. MenuAdapter.selectedIndex is the same kind of state. It sits on the adapter itself rather than on any instance, so it keeps the last selected row across the relaunch. The click handler then reads the match row as already active and toggles it off. I can reset it at the same place, next to the other cleanups, so every test gets it without having to remember it. Fixing it in each test would repeat the reset, and changing the adapter's lifecycle would touch app behaviour just to suit the tests.

I set it to -1 as the "nothing selected" value. I still need to check that this matches the adapter's initial value and that nothing indexes with it unguarded. It also has to be assigned before the launch, so the new home screen reads the cleared value. A test should run one case that turns the match row on, then a second case that taps it and checks that the match starts. In the same spirit, VideoCallTest stops asserting the backend call state right away and waits for it to become "connected", since the answer reaches the backend in the background.